When a scanned image is printed from the scan preview, the print settings can be locked if an earlier print left the certificate print mode on. Printing from the preview should open the print page in normal mode, as printing from the scan screen already does.

Today the vop_print case in ScanPreviewFragment's onClick puts the image path and extra_print_model 1 into a bundle and calls getTabController().turnPage("print", arg). It never touches the saved print mode. If the user's last print used certificate mode, that mode is probably still stored in preferences. The print page then reads it and locks the settings for what is an ordinary scan print. The comment I plan to add says ScanFragment's print button already avoids this. So the simplest consistent fix is to do the same here: call SharePerUtils.setPrintMode(getActivity(), 1) and add the import.

I set the mode right after turnPage, matching the order I take ScanFragment to use. That order is safe only if the print page reads the mode later and not during turnPage. I should check that. I also need to confirm that 1 really means normal mode in SharePerUtils. A test should open print from the preview after a certificate-mode print and check that the settings are editable.